The shared click dispatcher can't route the NFC card selection screen's "document available" answer, because that handler exists only as an inline lambda on the list item. It should be reachable from the dispatcher, sending the same workflow event as tapping the item directly.

Today the click listener on uploadSelfieListItem is an inline lambda. It builds DocumentAvailability.Available(documentType) and passes it to sendWorkflowEvent. The dispatcher's kind 3 has no member it can call on the fragment, so I'm lifting the body into an internal method that takes a View. I'll wire the list item to it through a method reference, so the direct tap and the dispatched tap run one code path. documentType is still read when the click happens, as the existing comment requires. The View argument goes unused, but it matches the OnClickListener shape and the view the dispatcher passes. I'm leaving the reEnterEvidenceListItem lambda inline, since no dispatcher kind points at it.

The same move applies elsewhere. onBackClick in the document type selection fragment and onAcceptClicked in the invitation details fragment become internal. The dispatcher's when branches for kinds 1 to 6 and 9 are restored, and other values fall through to the carousel. Internal visibility probably works only if the dispatcher sits in the same module, which I still need to check. Tests should confirm that the new method sends Available with the current document type. They should also confirm that kind 3 with this fragment calls it, and that pairing a kind with the wrong target type throws ClassCastException.